Across the codebase, many small methods assign a value to a local variable and then return it on the very next line, with no other use of that variable. The pattern adds noise without adding clarity. Each of these should return the expression directly, and behaviour must not change.

In SheetRange, parse stores the result of parseRange(input, 0, CurrencySymbols.lengthOrZero(input)) in a local and returns it. isRange, isFullRow and isFullColumn do the same with simple boolean expressions. The locals are never read except by the return that follows, so they only make the methods longer. The same pattern appears in many record, shape and expression classes, mostly wrapping CurrencySymbols helpers, so I am cleaning it up everywhere in one sweep rather than file by file. Inlining is the natural fix. Renaming the locals would keep the noise.

Evaluation order and short-circuiting stay identical. In chained conditions such as the && expressions in other record classes, the operands keep their order. Casts stay on the returned expression, and any comments just above the return stay put. No test needs new logic. Existing tests of parse, isFullRow and isFullColumn should still pass unchanged, but those are not enough to catch a typo introduced while inlining isRange or the other classes.